The planner can spend the output of an earlier craft when a later craft in the same plan needs it. With a two-way conversion, such as ingot from nuggets and nuggets from ingot, it melts the first ingot back into nuggets to make the second. It then reports a plan, or a count, that cannot really be crafted. Such plans should fail, and the maximum count should reflect only what is actually obtainable.

Today, after the crafts for a requested item run, the planner gives the state each recipe's output and returns, then takes the n requested items. It never checks that n are still there. A later sub-craft can consume an earlier one's output. With a planner of budget 8, an ingot recipe taking two nuggets, and a nuggets recipe that makes two nuggets from one ingot, planning two ingots from two nuggets goes like this: the second ingot's nuggets come from melting the first ingot. Because nothing checks the final count, the plan looks valid. I want to check `st.has(item) < n` before the take and return false in that case. That rejects the recipe at the one place where the surplus is settled, and it avoids special-casing cycles in the search.

The test pins both entry points. `plan` for two ingots from two nuggets must be empty. `maxCount` with a cap of 64 must return 1, since one ingot is genuinely craftable. I also keep the existing cyclic a/b cases, so a legitimate route through wheat still plans as b2 then a1.